The terrain-size settings test applies its remaining options through a separate one-off helper. That helper repeats the select/change/OK loop the `settings(...)` helper already has. It keeps its values in an array indexed by option number, which is hard to read and easy to get wrong. It also skips the check that the phone returns to the settings screen after each change. The test should express those choices the same way as everywhere else and get the same checks.

Today the `settings` helper presses SETTINGS, waits for state 1, takes the shown `List`, and walks a flat `choices` array in option/value pairs. For each pair it selects the option, drives the change, selects the value, presses OK and asserts that `Phone.state()` is 1. The terrain-size test already holds a `List` from earlier steps, so it cannot call `settings` again without reopening the screen. That is probably why `settingsWithAllSeven` exists. It loops over options 0, 2, 3, 4, 5 and 6 and looks up each value in `last = {8, 0, 0, 0, 5, 0, 6}` by option index. Slot 1 of that array is never used, which makes the table confusing. It also never asserts the state after OK.

I will split the pair-walking loop out of `settings` into a private static helper that takes an existing `List` plus the choices. `settings` will open the screen, hand the list to that helper, then return the list. The test will call the helper with the pairs 0→8, 2→0, 3→0, 4→5, 5→0 and 6→6. Those are the same selections the old code made, so the test's behaviour stays the same. The one difference is the added per-step state assertion, which should hold because the shared loop already relies on it. `settingsWithAllSeven` then goes away. Nothing outside this test class changes. The existing terrain assertions (width 200, and reset back to 500) remain the checks that matter.